The book repository no longer fits the rest of the data layer. The BookApi contract it implements has been reworked, with renamed methods, mutable list return types and a nullable page token for cloud history. The shared holder it receives is now CoreStore, and the database, cache and remote accessors it calls have changed shape. Until it matches, the data module does not build and nothing that reads books, history, downloads or shelf state works. The repository should satisfy the current contract while keeping its behaviour, including cache keys, transactions and early returns.

Today BookDataRepository takes a DataProviders instance and reaches Room through a `databaseHolder.substance` object whose DAOs are properties such as `readLogDao`, `shelfDao` and `readingReportDao`. It reads and writes the key-value cache through the short `j` and `t` methods and gets Moshi from `getMoshi()`. It converts network and database models with extension functions from the converter and mapper packages. The sibling repositories for drafts and accounts now take a CoreStore, reach the database through `databaseHolder.database.fooDao()` calls, and use `getString`/`putString`/`moshi()`. This repository is still on the old shape, so it no longer lines up with the interface or with the objects it is handed.

The fix is mostly mechanical. I switch the constructor to CoreStore and move every database access to the `database` accessor with DAO getter calls: `historyOpDao()`, `readingStatisticDao()`, `subscribeDao()`, `shelfDao()` and `chapterDownloadDao()`. Each override takes the name BookApi now declares. Several of those names, such as loadGallery for the dedicated coupon info or loadGenre for the reward ranking, don't describe what the method does. I keep the bodies as they are rather than second-guess the contract. Return types follow the interface, so the report info, read history and batch shelf results become MutableList. The read history now comes from `extendBookQuery().queryRecentBooks`, with the mapped result turned into a mutable list.

For conversions, I keep the converter extensions that still exist for plain network-to-app field copies. Those are last page info, free info, top three, read log, report info, score, new book, batch subscribe info, chapter download list and book id list. Others I replace with the mapper objects and helpers the rest of the layer uses: `AppHelper.toChapter` and `AppHelper.toBookEntity`, `with(ModelMapper)` for subscriptions, and mapper values passed straight to `map` for rankings, reward lists, downloads and the reading-time result. I could write fresh extension functions for every model instead. But that would duplicate mappings that ModelMapper already owns and let the two drift apart. The score post and the premium prize both become a `toMessage()` result, matching their Single return types. `BookShelfFlag` now comes from `pa`, and `toImage` from `image`.

A few spots need care beyond renaming. The history entity's fields are now `bookId`, `chapterId` and `readTime`. So `getDistinctBookHistory` deduplicates on `bookId`, still keeps the first row per key, and still turns a null id into 0L. `pullCloudHistory` now accepts a nullable page token, and I pass `orEmpty()` so the remote call still gets a string. The last-page info response may be nullable on the remote side, so I dereference it with `!!` before converting, and the same for the coupon info. Both need a look to confirm a null really can't arrive there. The book action now goes through `api.rewardBook2`. I should check that this endpoint really is the book action before relying on it.

Some things must stay as they are. The download key stays "download_chapters:<balance>_<bookId>", shared by the read and save paths. A blank stored value still yields an empty list. The cloud read logs are still written inside one `runInTransaction`, and so is the chapter cleanup. Report rows for user 0 and the given user are deleted only after the remote call succeeds. With a balance of zero or below, `loadHistory` returns an empty subscription without touching the network.

Tests should pin down the following. A null page token reaches `pullReadLog` as an empty string. A non-positive balance short-circuits `loadHistory`. Saving and then reading downloaded chapter ids round-trips under the same key. Distinct history keeps the first row for each bookId. A failure inside the cloud history sync leaves no read logs written.